The quick-login screen still imports its toast helper and app config from scattered old packages, while the rest of the app is moving to the shared `app.util2` helpers. It should use the shared `ToastUtils` and `AppConfig` so one toast path and one config source serve every screen.

Today `LoginQuickActivity` imports `AppConfig` from `app.prefs`, `TipToast` from `tips`, and a separate `ToastUtils` from `util`. After login it calls `navigateAfterLogin()` and then `TipToast.show("登录成功", true)`. Because of these split imports, the same kind of message goes through different helpers on different screens. I am pointing the imports at `app.util2.AppConfig` and `app.util2.ToastUtils`, and routing the success toast through `ToastUtils.show` with the same text and flag. The order stays the same: navigation first, then the toast.

Swapping each old import one by one leaves `app.util2.ToastUtils` imported twice. Java accepts a repeated single-type import of the same class, so this builds, but I may tidy it. I still need to check that the shared `ToastUtils` has a context-free `show(String, boolean)` overload. Other callers use context-taking forms such as `show(Context, String, boolean)` and `showToast`.

Some config constants are being renamed elsewhere, for example `WX_APP_ID` in place of `WECHAT_APP_ID`. Any `AppConfig` field this activity reads needs checking against the new class. A test should confirm that the file compiles and that a successful quick login still navigates and shows "登录成功".